The gradient shape toggle listener carries leftover clutter: an unused `android.os.Build` import and a local `version` read from `Build.VERSION.SDK_INT` that nothing uses. This dead code clutters the class and draws lint warnings. It should go, and toggle behaviour must stay exactly as it is.

When `ShapeToggleListener.onClick` fires, it copies the toggle's checked state into `gradientFragment.linearGrad` and picks `LINEAR_GRADIENT` or `RADIAL_GRADIENT` for `shapeType`. It then calls `applyGradient` with the three stored colours. Along the way it also assigns `Build.VERSION.SDK_INT` to a local `version` that is never read, and that is the only reason `android.os.Build` is imported. My fix is to delete the local and the import. I am not wrapping anything in an SDK check, because no branch here depends on the version.

This is part of a wider cleanup. `GradientFragment.applyGradient` has the same unused `version` local, and there the `Build` import can go too. That fragment also has redundant `findViewById` casts to drop. The service has dead `RippleDrawable`/`TypedValue` code and an empty loop to remove. After the edit, this listener must still compile. A quick check should confirm that toggling still switches between linear and radial and re-applies the gradient.